The splash ad sometimes appears when it should not. For the secondary splash codes, the whitelist check looks at the page at the bottom of the task stack, not the page the user is actually looking at. A whitelisted page that is on screen but not at the base therefore still gets a splash. The foreground-return splash should also follow the standard process lifecycle, not an app-specific process owner.

Today, when the code is SPLASH2_CODE or SPLASH2_BACKUP_CODE, SplashManager gets a ComponentName from ActivityNavigator.getBaseComponentName(context). It then compares that class name against a whitelist to decide whether to skip the splash. The base component is the root of the task stack. If a whitelisted page is pushed above some other root, the check misses it. I want the decision to follow the visible page, so I'll use ActivityNavigator.getTopComponent(context) instead. The rest of the logic, including the null handling on the component, can stay the same. The comment still speaks of the stack bottom and probably needs updating to match. I also need to check that getTopComponent returns null, not a stale value, when nothing is available, so that the existing null branch still applies.

Separately, the foreground observer registers on AppProcessOwner. I'll move it to androidx ProcessLifecycleOwner, which already delivers ON_START when the app returns to the foreground, and drop the custom import. The guard conditions (isInitSuccess, isSplashTimedOut, !loading) stay untouched. I should check whether AppProcessOwner still has other users before touching it. Tests should pin two cases: a whitelisted activity on top of a non-whitelisted root gets no splash, and a non-whitelisted top over a whitelisted root does.